The cache-sync routine in the audio player activities stores the results of StorageState.isReadable() and StorageState.isWritable() in local variables with misleading names. Here they are called hasWifi and hasDataOnline, and sibling activities use names like networkAllows, autoDownloads, wifi, online, cacheEnabled and downloadAllowed. Anyone reading the code concludes that pinned tracks are dropped on loss of Wi-Fi, or that queued downloads wait for connectivity, when both actually depend on storage state. The booleans should be named for what they really measure, consistently across the activities, with no change in behaviour.

In this activity's cache sync, two booleans are read once at the top: hasWifi from StorageState.isReadable() and hasDataOnline from StorageState.isWritable(). hasWifi gates every check of whether a cached file is usable. A downloaded item loses its flag unless storage is readable and isCachedFileAvailable finds the file. A DOWNLOADED-state item is either marked downloaded or reset to NONE on the same test. The second loop, for when this playlist is not the one playing, repeats that test. hasDataOnline gates starting a QUEUED download. The nearby comment already says "only while storage is writable", so the code and its own comment disagree about what the flag means.

Nothing is broken at runtime. The problem is purely the names, and that confusion is real. A maintainer chasing "cached tracks disappear offline" would look at network handling because of hasWifi, when the real trigger is unreadable external storage. I considered going the other way and changing the values to real connectivity checks so they match the names. But the comments in this file and its siblings consistently describe storage semantics, so storage is the intended behaviour and the names are what need fixing.

I'll rename them to storageReadable and storageWritable. Those names mirror the StorageState methods directly and are what the surrounding comments already use. I'll apply the same names in the other activities that carry this routine with their own misleading names (networkAllows/autoDownloads, wifi/online, cacheEnabled/downloadAllowed), so a reader sees one vocabulary everywhere. Every use must be replaced, including both branches in the non-playing loop, or the code won't compile. A stale reference would fail the build rather than fail silently, which makes this rename low-risk. I'll leave the state transitions, the `!(... && ...)` grouping and the isCacheable/isLiveStream guard exactly as they are. The point is purely readability, and the boolean expressions must stay identical.

For tests, behaviour should be pinned down rather than names. With storage unreadable, a downloaded item gets setDownloaded(false), and a DOWNLOADED item goes to NONE. With storage readable and the file present, a DOWNLOADED item becomes downloaded. A QUEUED cacheable, non-live item triggers download only when storage is writable. A live stream never triggers download. If a harness exists that can stub StorageState and the cache service, these cases should pass unchanged before and after the rename. Otherwise, a clean build plus a search for the old identifiers is the practical check.